The registration success callback, like its sibling success callbacks, extends the raw Lambda type and null-checks the response through an unclearly named Intrinsics.a helper. This probably fails to build against the Kotlin runtime's API. It should compile with unchanged behaviour: reject a null model, then post the success event.

Today RequestRegisterUserCallback gets the default EventBus and takes the job from this.runner.job. It passes the response model to Intrinsics.a with the label "responseModel", posts a RequestRegisterUserSuccessEvent carrying the job and the model, and returns Unit.INSTANCE. Two things are probably wrong. The class extends Lambda as a raw type, although it returns Unit. And Intrinsics.a is an unclear name that most likely does not resolve against the runtime library this project builds with. I plan to parameterize the base as Lambda<Unit>, to match Function1<…, Unit>. I also plan to call Intrinsics.checkExpressionValueIsNotNull, which keeps the same null-check meaning without changing the flow.

The same pattern appears in the logout, send-comment, app-role, system-role, register-user, check-login and Firebase-token callbacks. Those get the identical fix, and other callbacks probably still need a look. A test should confirm two things. A null model throws before anything is posted. A non-null model posts exactly one event with the runner's job and that model, and returns Unit.INSTANCE.